The profile-completion upload task reports back to its activity through several odd-named static helpers whose purpose is unclear, plus a separate result method. It should use one plain, readable way to hand the activity a code and message, matching the other account tasks, so it stays maintainable.

Today the task builds the infoJson parameter through PerfectActivity.access$3200 and reports its outcome through four routes. access$800 takes the error code after the family_id is stored. handleResult takes the code and message on the other branch of the parsed reply. access$3400 handles a JSONException, and access$3500 handles a null result from ImproveThePersonalData. None of these names says what it posts, so I can't tell what the activity shows without reading each helper. The sibling tasks are moving to a single sendMessage(code, msg) on their activities. I'll do the same here and call activity.buildFamilyJson() directly for the parameters, rather than keeping the wrappers.

On the success branch I keep storing family_id before sending err_code with a null message. The other branch forwards err_code with msg. Both the parse failure and the null response become code 2000 with no message, as most sibling tasks do. PerfectActivity probably needs buildFamilyJson and sendMessage to be reachable from this class, and that still needs checking. A test against the stub server should check three things: a successful upload saves the family id and posts its err_code, an error reply posts err_code with msg, and an unparsable or missing reply posts 2000.